The Categories screen serializes and deserializes its link and category lists through a JSON mapper in lib.json.mapper, while sibling screens in the app use Gson for the same data files. The Categories activity should read and write these files with Gson. That keeps JSON handling consistent across the app and lets the same persisted lists load and save identically everywhere.

Today the Categories activity builds a JsonMapper and a TypeCapture subclass in three places. One loads the ArrayList<LinkItem> link data, one loads the ArrayList<String> category list, and one, when dataChanged is set, writes the categories back through toJson before calling saveCategories. CategoriesFragment, which touches the same archive and category files, already goes through Gson and TypeToken, so this class stands out from it. It depends on a separate mapper whose behaviour only probably matches Gson's. I mean to swap the two imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken and replace each construction in kind. I'll keep the anonymous-subclass pattern and getType() so the generic list type is still captured. The fromJson and toJson calls keep the same shape.

The edge cases stay as they are: a null jsonData still leaves an empty list, and the write path still only runs when dataChanged is true. I still need to check whether anything else in the project imports lib.json.mapper, and whether LinkItem's fields serialize with the same names under Gson. If they don't, existing saved files might not load. A test should round-trip a category list and a LinkItem list through save and load, and confirm that a file written by another screen reads back unchanged here.